The self-package recommendation card in day planning no longer fits the shared code around it. The plan-item contract now exposes selectability and expansion through functions, not properties. The recommendation models, the scrap-change event and the recommendation listener have renamed members, and the factory now builds this model with different parameter names and a plain coroutine scope. The card should build against these updated types and keep working as before: it should show its title, track scrap state, and pass the card tap to the listener.

Today PlanSelfPackageUiModel overrides `selectable` and `expanded` as properties. It calls `scrappedState.set` on hotel and TNA recommendations, reads `event.add` from the scrap event, and calls `handler.onRecommendationClick`. Those members no longer match what they point at. Other plan items such as PlanTnaItem now override `isSelectable2()` and `isExpanded()`, so this model has to override the same functions and return false from both. That keeps it neither selectable nor expanded, as it is now. The recommendation types now expose `scrapped`, the event exposes `isAdd`, and the listener's entry point for this tap is `onAddToTrip` with the same three arguments: tripId, recommendationKey and recommendationType.

I am also renaming the observable `title` to `titleText`. Keeping the old name is probably what collides with a title member on the shared base, and renaming the field avoids that. I have to update the set call in the bind path. The self-package item layout probably binds to this field, so its binding expression needs a look as well, or the title will go blank without any error. The factory already passes `startDate`, `recommendationKey`, `recommendationData`, `handler` and `coroutineScope` as a kotlinx CoroutineScope. The constructor parameter names and the scope type should line up with that, and I need to check it.

The behaviour I want to keep is what a test should pin down. An item still reports not selectable and not expanded. The title shows the recommendation's title after binding. The scrap refresh sets each hotel and TNA item's `scrapped` from `scrapLogic.containsScrap`. A scrap event updates the binding only for ScrapItemModel entries whose id matches `event.objectId`, and uses the event's add flag. A tap reaches `onAddToTrip` with the same trip, key and type.